The generated binding classes for the occasion-reminder screen, and many others, route their text work through several separate in-house TextBindingAdapter classes. They live under different packages: a1, adapters, app.base.ui and adapter. This scatters one job across several copies that can drift apart. It also leaves the reminder phone field's two-way binding depending on a helper with an unclear name. Text binding should instead use the standard data binding library adapter throughout: one-way text, the phone number watcher, and reading text back. The screen should behave exactly as it does now.

In ContentOccasionReminderBindingImpl, executeBindings sends every text update through a1.TextBindingAdapter. That covers the phone number, the email text in mboundView14, the edit/add title in textTitle, and the notification instructions in tvNotificationEnabledInstructions. The same class attaches the phone field's watcher with a1.TextBindingAdapter.setTextWatcher, passing three nulls and the inverse listener editPhoneNumberandroidTextAttrChanged. That listener's onChange reads the typed value back with a1.TextBindingAdapter.getTextString. The other bindings in the project do the same thing through adapters.TextBindingAdapter, app.base.ui.TextBindingAdapter or an imported adapter.TextBindingAdapter. The need is consolidation: one well-known adapter instead of several home-grown ones whose behaviour I would otherwise have to keep in step.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter directly, using its setText, setTextWatcher and getTextString. As far as I know, these take the same argument shapes the current calls use: a TextView, a CharSequence, and for the watcher three optional callbacks plus an InverseBindingListener. That makes every call site a one-for-one swap. I could instead keep one of the custom classes and point everything at it. But that still leaves project code to own, and the library version is what generated bindings normally target. I use fully qualified names to match the existing style in these files. Where a file imports the adapter, as EarnPointsItemBinding does, I change the import instead.

The delicate part is the phone field. The comment says the watcher pushes typed text into reminderPhone.text, and the 0x300020 block pushes that flow's value back into the same field. That is a loop, so setText must do nothing when the incoming text already matches the view. Otherwise each keystroke would reset the text and probably move the cursor. My understanding is that the library setText skips the update when the text is unchanged, but I want to confirm this rather than assume it. Null values also matter. The fields read from the view model can be null when the model, the field or the flow value is missing, and setText has to accept null without failing. The 0x300010 title is a resource string picked by the editReminder boolean. It only needs plain text setting.

Beyond this file, the same swap applies to every binding that calls one of the custom adapters. That includes PersonalizeGiftBindingImpl, LiveNotificationBannerBinding, PromoCtaBinding, WelcomeBinding, QuoteBannerBinding and the rest. Once no callers remain, the custom TextBindingAdapter classes can probably be deleted, though I still need to search for other users first. I also need to check that the build depends on the data binding adapters artifact.

A test should cover the phone field in both directions. Typing should update viewModel.reminderPhone.text. Setting that value from the view model should show in the field, and setting it to the value already present should leave the text and cursor where they are. It should also check that null values in the email, phone and instructions fields leave the views empty without a crash, and that textTitle follows the editReminder flag.